The audiometry activities downcast their presenter to the concrete presenter type every time they call it, for example `((AudiometryPresenter) presenter)`. This adds noise and hides type mistakes until runtime. We want these calls to go through a presenter field that already has the right type.

In ProfessionalAudiometryActivity, the dialog-dismiss handler calls `((AudiometryPresenter) presenter).onDialogDismissed(cnt)` and the click handler calls `((AudiometryPresenter) presenter).startAudiometry()`. The result activity does the same with `ProfessionalAudiometryResultPresenter` for `calculateResult`, `sendPrescription` and `startCountdown`. The casts suggest the `presenter` field in `MVPBaseActivity` is typed too loosely, even though the class already takes the presenter as a generic parameter. If the base class exposes `presenter` with that generic type, each subclass sees its own concrete presenter, so the casts can go. A wrong pairing then fails at compile time rather than with a ClassCastException.

This probably needs a look at `MVPBaseActivity`, and maybe its presenter factory, to confirm the field uses the type parameter. Any other subclass that still casts should be cleaned up the same way. Behaviour does not change: the cnt == 11 title switch and the lastClickTime debounce stay as they are. A test only needs to confirm that the start, dismiss, result, prescription and countdown calls still reach the presenter. Compiling is the main check.